Callers still reach the coroutine scopes through `mainScope()` and `ioScope()` calls, and reach the filters' sort option through a `sortingOptionOrDefault` property. The provider and filter APIs are changing shape. Every consumer needs to follow the new access forms so the module compiles and behaves exactly as before.

In this repository, `CasinoFavouritesCategoryRepository` builds its `scope` by calling `coroutineScopeProvider.mainScope()`. When filters are present, it sorts favourites using `currentFilters.sortingOptionOrDefault`. The same two patterns show up in other classes: `CasinoGameInfoRepository`, `ThunderbiteFragmentPresenter`, `CasinoRemoteFiltersHelper`, `SentinelGeoHelper` (which also uses `ioScope()`), `CasinoFiltersViewModel` and `CasinoSearchViewModel`. The provider is probably moving to `mainScope` and `ioScope` as properties. The filters type is probably turning the default-sort accessor into a `getSortingOptionOrDefault()` function. Either change breaks every call site at once.

The fix is mechanical: change each site to the new form and leave the logic alone. The `?: games` fallback after `CasinoSearchHelper.sortGames` stays in place. A scope property could hand back a shared instance where the old function may have made a new one. It is worth checking whether that changes cancellation when a class closes its scope. Existing tests should pin down that sort order and favourite refresh behave the same. I also need to search for any remaining call sites in files I haven't updated.